Opening the Oracle 9i partition property dialog for a partition with no partition list throws a NullPointerException in the subpartitions section. Also, the subpartition quantity field never shows the partition's existing count. The dialog should open reliably and show the current subpartition quantity.

When the dialog sets up the subpartitions group, it decides whether to disable ifSubPartQuantity. The condition is: the partition has subpartitions, or the partitionList type is "COMPOSITE BY LIST", or the partition list's getUseSubpartStorageTemplate() equals the localized YES string. The last two checks dereference partitionList, and the cast result of partition.getPartitionList(), without a null check. Java's || only evaluates them when hasSubPartitions() is false, so a partition without subpartitions and without a list throws. Separately, ifSubPartQuantity is never given partition.getSubPartitionsQuantity(), so the user sees no quantity.

I'll guard each list-dependent clause with partitionList != null. The template clause reads partition.getPartitionList(), which is probably the same object as partitionList, but that still needs a look. With a null list, the decision then rests on hasSubPartitions() alone.

I'll set the quantity value once, before the condition, so it shows whether or not the field ends up disabled.

A test should open the dialog for a partition with a null list and no subpartitions and expect no exception. It should also check that the field shows the partition's quantity, and that a composite-by-list partition still disables the field.